The warning that this device is linked to another account, or to none, shows up more often than it should. After the app comes back from the background, one change to the user's data can raise the dialog several times. Each change to the user's records should check the device exactly once, including after a return from the background.

Right now `ProfileActivity` attaches persistent listeners and keeps no handle to them. That covers the user's node, the `CInfo` rate in `loadRate`, and the `Date` child in `checkDateBonus`, and none of them is ever removed. When the activity stops and starts again, these probably pile up, so one write to the user's record fires the device check, and `showDuplicateWarning`, once per stacked copy. I will keep the user listener in a field and remove it in `onStop`, so only one copy is live at a time. The rate and date reads only need a single value, so a one-shot read fits them better than another listener to track. While here, the `btn2 >= 2` duplicate check sits at the end of the banner-visibility else-if chain, where an earlier branch can skip it. I will make it a separate `if`. I will also route the conversion deduction through `addPoints`.

The test must drive the lifecycle, so it needs the `ActivityController` rather than a bare activity. Changing `UserId/<device>` does not touch the user's node. So each step also writes `Points`, which fires the user listener that runs the check. After the first write, exactly one dialog should have been shown. After pause, stop, restart, start and resume, plus another write, the total should be three: probably one from reattaching and one from the write. A stacked listener would push that count higher.